The Epoxy-backed recyclers in the search dialog call an opaque method, `M1()`, to refresh their lists. That name says nothing about what it does, so readers cannot tell the suggestion lists are being rebuilt. Calls should use the clear Epoxy API name, with no change in behaviour.

In `SearchCarFragment`, the suggestions observer shows `labelPlace` and `recyclerPlaceSuggestions` when place suggestions exist, and `labelRecent` and `recyclerHistorySuggestions` when history suggestions exist. In each case it then calls `M1()` on the recycler. These recyclers are Epoxy views, so `M1()` is almost certainly the model rebuild trigger under an unclear name. The fix is to call `requestModelBuild()` instead. The same rename is happening in `ReviewsAllFragment` and `ImageZoomActivity`, where the unclear `w0_2().b(...)` also becomes `PagerSnapHelper().attachToRecyclerView(...)`. I am choosing the real library names over a local extension or alias, because an alias would keep the indirection that makes the code hard to read.

Behaviour must not change. A rebuild still happens only in the non-empty branches, and the empty branches still only hide views. Before removing anything that defines `M1`, I still need to search the project for other callers. A test should check that a non-empty suggestion list makes the recycler visible and triggers a model build.